The data center pad screen misbehaves in several ways. In "my file only" mode, the content area gets the wrong layout width. If the tab and list setup runs more than once, the left tab list shows duplicate entries, and leftover child list fragments pile up. When a document download errors out, a file download fails, or fetching AI lesson information fails, the user gets no failure feedback and is left waiting. The wanted outcome: the layout is correct, re-initialisation is clean, and every one of these failure paths tells the user the download failed. The sibling screen built on BaseXFragment should behave the same way.

In the `isMyFileOnly` branch the code hides `mLlLeft` and wants `mContainer` to wrap its content. But it reads the layout params from the root `view` and then sets them on `mContainer`. That copies the root's params object onto a different view, and the root's params may be null or of the wrong type. Reading `mContainer.getLayoutParams()` instead changes only the container's width and keeps its own params type.

The tab setup adds six `DataCenterBean` entries to `mTabList`, and then creates `FRAGMENT_NUM` new `MyFileFolderPadFragment`s into `fragments`. Both lists only ever grow. If this init runs again, probably after the view is recreated, the tabs double up. The index-based mappings to `getRootFileId` and `showFragment` then drift, and stale fragments stay attached to the child fragment manager. Clearing `mTabList` first fixes the tabs. For the fragments, I remove each old one through `getChildFragmentManager()` and then clear the list, rather than only clearing it, so nothing stays orphaned.

On errors, three paths currently say nothing to the user. The document download `onError` is empty, and the AI lesson `onError` only logs. Both should log and call `downloadFail()`. The file download `onFail` already calls `downloadFail()`, but this callback may run off the main thread, so I post it through `getActivity().runOnUiThread`. I guard on a null activity so a detached fragment doesn't crash. The other `DataCenterPadFragment` on `BaseXFragment` gets the same tab, fragment, onFail and AI-lesson changes, and its `insertAiBook` doc comment is updated to match. Tests should check that calling init twice leaves six tabs and `FRAGMENT_NUM` fragments, that each failure path triggers `downloadFail`, and that the container width is WRAP_CONTENT in my-file-only mode.